The password-based constructors of SignaturePOP name their algorithm parameter `macID`. This makes callers think a MAC algorithm identifier is expected, when the value is passed through to POPOSigningKey as the signature algorithm. The parameter should be named for what it is, consistent with the other constructor.

SignaturePOP has a constructor that takes `signID`, a PublicKey and a sender, and passes them to POPOSigningKey. Next to it are two constructors that take a password, one with a RandomBitsSource and one without. The shorter one fills in `RandomBitsSource.getDefault()` and delegates to the longer one, which builds a POPOSigningKey with the same first argument. In both, the first parameter is named `macID`. Yet it lands in the same POPOSigningKey parameter position that the sender constructor fills with `signID`, so I read it as the signature algorithm identifier. The password probably feeds some MAC-based part of the signing key structure, which would explain the name, but the identifier itself is the signature one.

The fix is a rename to `signID` in both overloads and in the delegating call. Nothing changes at runtime, because Java parameter names do not affect the constructor signatures or callers. Javadoc or other callers that mention `macID` for these constructors may need the same update, and that still needs a look. No behavioural test is needed beyond the code still compiling.